In the Videos screen, opening one pond to show its cameras should leave the pond below it in place and visible. Today the test for this screen only checks the second pond's label before anything is expanded, so a regression where expanding the first pond pushes or hides the next one goes uncaught. The test should expand the first pond, let the expansion settle, and then confirm the South Pond row is still present, within the list's bounds, and correctly labelled.

Right now listsPondsWithCamerasAndExpandsOne checks the "South Pond" text on item 1 first. Only after that does it click layoutPond on item 0, idle the main looper once, and re-fetch north to check layoutSubItem and the camera list. That ordering never looks at the second pond after the expansion, which is exactly when it could be pushed out of the RecyclerView or never bound at all. A plain idle() probably isn't enough either, because expansion may involve delayed animation or layout work. So I'll advance the looper with idleFor(Duration.ofSeconds(1)) both before the click and after it.

I'll click through findViewHolderForAdapterPosition(0) and afterwards look up position 1 the same way. I'm not reusing the item() helper for this, because I need the real ViewHolder: if the row is off-screen or not laid out, the lookup returns null instead of some stale view. The assertion checks that the holder is non-null and that its itemView bottom is at most ponds.getHeight(), with a message explaining the intent. Only after that do I read the label through text(). After the click I fetch north once, then keep the existing checks on layoutSubItem visibility and on the camera count of 2. This needs the assertTrue import and java.time.Duration.